GridCharMapper, like several other classes in app.puzzle and the UI, refers to Function1, Intrinsics, Pair and Unit through short, unclear package names. It reads Pair fields directly. It should use the standard Kotlin runtime types and accessors instead, so the code builds against the real library and reads consistently with the rest of the project.

Right now GridCharMapper imports Function1 from M1, Intrinsics from N1, and Pair and Unit from z1. Case 0 destructures a Pair by reading pair.first and pair.second as Numbers, then indexes into the Puzzle's grid rows. Those package names are unclear, and the same four types show up under different names in other files: functions, internal, stdlib, app.core, app.lang. Nothing lines up across the project. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. Kotlin's Pair exposes getFirst() and getSecond() to Java rather than public fields, so the field reads have to become getter calls.

The behaviour should stay the same. The non-null check, the row-then-col lookup, and the out-of-range index throwing from List.get all carry over. StreakContent, TaskSupplier, PuzzleParser, ReminderReceiver and QuizActionHandler need the same swap. Other callers that still read .first or .second probably need a look too. A test should check that a valid (row, col) pair returns the right cell and that an out-of-grid index still throws.